The EVD balance-enquiry data store no longer builds against the shared balance-enquiry pieces. The data-source contract now lives in the domain layer, the post service call and request model have new names, and the balance model field is renamed. The EVD wallet must still return its balance through the same contract the balance repository uses for Airtel Money.

Right now EVDBalanceEnquiryDataStore imports BalanceEnquiryDataSource from balanceapi. It builds BalanceEnquiryRequestModel with enquiryProfile, calls postService.postBalanceEnquiry and fills BalanceModel's balances field. The contract has moved to the domain package, and BalanceRepository now maps wallet types to that interface and calls balanceEnquiry(pin). So this store has to follow, or EVD stops resolving through the repository. I am keeping the store's logic as it is and only switching the import, the request argument to profile, the call to enquireBalance, and the model field to balance. This matches what the AM data store already does.

enquireBalance appears to return a nullable response. Like the AM store, I assert it with !!. That means a null would throw rather than fall into the non-2xx generic-error path, so the null case still needs a look. The first() on body.balances depends on the earlier non-empty check. A test should bind the EVD store into the repository's map and check that a successful reply carries the single voucher and the first timestamp. It should also check that a non-2xx reply gives the localized generic error.